Several names in the navigation code are misspelled or no longer match what they hold, such as a local called `locationMangr` and fields that still use older names. This makes the code harder to read and search. The names should say what they are, with behaviour left exactly as it is.

In `LocationServiceDialog.onActivityResult` the `LocationManager` local is spelled `locationMangr`. The method asks for the GPS or network provider through `isProviderEnabled`. Any exception from that query counts as location being off. The fix is to rename the local to `locationManager`. It does not clash with the class name, because Java is case-sensitive, so `locationManager` and `LocationManager` are different names and the provider constants still resolve. The try/catch and the fallback to `false` stay as they are.

This is part of a wider naming pass. `NavigationConnection` fields change from `progressCallback` to `locationSource` and from `navigationCore` to `controller`. `NavigationView.navigationSession` becomes `navigationRunner`, and the registry lists get clearer names. Because those are public fields, every reference to them has to move at the same time, including the tests that reach into the fields directly. Nothing should behave differently, so the test to rely on is the existing suite compiling and passing unchanged apart from the renamed references.